The market screen tests can only click a list row once that row is already laid out on screen. When a seller or goods list holds more items than fit in the default test screen, rows further down never become child views of the list. The test then waits on a row that never shows and fails, even though the app is behaving correctly. Tests need to reach any row in a market list by its text, whatever its position. Some tests also need the row's view itself, not only a click on it, so they can check what it shows.

Today `row` calls `waitUntil` on `clickRow`. That walks the decor view, finds a visible `AdapterView` with the given id, scans its current children for one whose texts contain the string, and calls `performItemClick` on the first match, using `getFirstVisiblePosition() + i` as the position. An `AdapterView` only creates children for items inside its viewport. So on a short default screen, rows that are laid out below the header views, or past the list's visible height, never exist as children and the wait never ends. The search and the click are also tied together, so a test that wants to look at a row has no way to get at it.

I plan to handle this in two ways. First, I'll give the whole `MarketCase` class a tall configuration, `w360dp-h3000dp`, so that most lists lay out every row. The maxb `AcCase` does something similar with `h2000dp`. Second, for lists that are still too long, the finder will fall back to the adapter. If no child matches, it walks `getAdapter().getItem(p)` and calls `setSelection(p)` when `String.valueOf(item)` contains the text, and the next poll of `waitUntil` should then see the row as a child. This only helps when the adapter item's string form holds the text, and I'll write that limit into the doc comment. There is a smaller matter: with several matches the loop selects the last one, which is probably fine for the way these tests name things.

I'll split the work. `rowView` waits until `find` returns the matching child view and hands it back. `row` then clicks it through the parent `AdapterView`, and the position comes from `getPositionForView(r)` instead of first-visible arithmetic. The recursion changes from returning a boolean to returning the view. After the click, `row` still runs its trailing `waitUntil(() -> true)` so pending work settles.

Tests should cover two cases: clicking a row that sits far down a seller or goods list opens the right screen, and `rowView` returns a view whose texts include the searched string. The other market tests still need a look to confirm the taller screen doesn't break any assumptions they make about layout.